The listener classes hold dead statements that read activity constants such as REQUEST_CODE or defaultCode into locals and never use them. This clutters the code and gives the listeners needless imports of, and coupling to, activity classes. Remove these dead reads without changing any behaviour.

In UsernameInputFilter.filter, a switch on mode assigns ProfileEditActivity.REQUEST_CODE or SocialsActivity.defaultCode to a local named code. Nothing after that reads code. The only result is that the filter imports two activity classes it has no other use for. The same thing happens in many other listeners: ProfileEditClickListener, SignUpClickListener, StoryPostClickListener, CallbackRunnable, ProfileClickListener and more all read a static into an unused local before doing their real work. I'll delete the switch and the two imports. The filter's loop that drops whitespace and '@' and lowercases the remaining characters stays as it is.

Reading these fields probably has no side effect worth keeping, because they look like plain int constants. If any of them is not a compile-time constant, though, the read could trigger static initialization of the activity class. That is worth a quick check before removing it, though probably harmless. Where an import is only used by the dead read, as in NoOpCallback, the import goes too. Where the class is still referenced elsewhere in the file, the import stays. Behaviour is unchanged, so existing tests of the filter output, for example that "@Foo Bar" becomes "foobar", should pass unchanged. The main check is that everything still compiles.